GameLaunchService no longer builds against the current plugin API. The ticket response type now lives in a different package, and its service-registration hook no longer matches the base class's method name. It needs to compile again and keep registering its services.

Today GameLaunchService imports TicketResponse from the zennorio plugin export package and puts its registration work in install(), marked @Override. That work is registering GamePlayingService, PluginModule, GameConfigCacheService and the rest. The plugin API has moved, probably across several files. Other code now reaches PluginService as a nested type of PluginBase, and push listeners are called through onPushMessage. So the old import no longer resolves, and @Override on install() probably fails because PluginBase declares the hook as release(). I point the import at the cloudgame export package and rename the method to release(), keeping its body as it is.

Renaming is better than adding a second method, because @Override makes the compiler check that the name matches. I still need to confirm that PluginBase really declares release() and that its caller runs it before GameLaunchService's services are looked up. A test should check that after the plugin lifecycle runs, each registered service, such as GamePlayingService, can be resolved.